When the client session's background process has never been started, the session tries to shut it down without ever running it. The process never really starts, so work scheduled on it, such as the socket system's operations, probably never runs, and the planned shutdown may never complete. The background process should be properly started when it has not been, and then wind down in the normal way once its starting task has finished. The session's constructor should also follow the current helpers for reading the Id attribute, creating the null task log and parsing the unique value.

Today ensureBackground checks process.isStarted() and, if it is false, calls process.scheduleShutdown() directly. So a process that was never started is asked to shut down, and nothing ever starts it. The component is created with SyncTSComponent.create and marked immortal, but a component only runs once it has been started with a task, in the same way the network tests start one with startWith(new ShutdownGroup(c)). I want the same pattern here. When the process is not started, I start it with a new ShutdownGroup(process). Then I queue scheduleShutdown through process.scheduleFromAnyThread instead of calling it inline. That way the shutdown request runs on the component's own thread after startup, whichever thread called ensureBackground. Calling scheduleShutdown straight after startWith on the caller's thread could race the start. A process that is already started is still left alone, as the isStarted() check keeps that case unchanged.

In the same constructor I move to the helpers that seem to be current. serverId and the process id come from xml.getAttribute("Id", default), with the same defaults as before: instance or "NOID", and "background". tasks comes from LoggableObject.NULL_LOG.create(this). The unique attribute is decoded with StringDecoder.parseHexColons, and if that returns null it falls back to AttributeParser.parseEndpointOr, as before. I still need to check that these have the same null and default behaviour as the calls they replace, especially that parseHexColons returns null on bad input so the endpoint fallback still runs.

A test should pin down that after ensureBackground on an unstarted process, the process is actually started and can run scheduled work. It should also check that the process then shuts down once its starting task is done, rather than hanging or never starting.